The page-info field that LayoutBase subclasses use for their page type and title is being renamed in the shared base, from pageInfo to d. HQSetting, the quote-settings page, still reads and writes the old name, so it will no longer compile against the updated base. It needs to keep the same behaviour: the same page type, the same "行情设置" title, and the same success dialogs.

HQSetting stores nPageType into pageInfo.m_nPageType in its constructor. It passes that value as the dialog action to startDialog when settings are saved. On phone the message is "行情设置成功". On other devices it is "行情设置成功,请重启软件". setTitle assigns pageInfo.m_sTitle = "行情设置", and setSelfTitle hands it to setTitle. The base class now exposes this shared page-info object as d, and sibling layouts such as TztTradePowerSetLayout, TztTradeNewStockBuyLayout and TztTradeFundJiaoYiSuoLayout are moving to d.m_nPageType and d.m_sTitle at the same time. Keeping a pageInfo alias in the base would spare the edits here, but it would leave two names for one object. Renaming every use is the cleaner choice.

The change only swaps the name. The same fields are used and no logic, value or message text moves, so the page type and title flow exactly as before. I still need to search the rest of the project for leftover pageInfo references. A compile of the whole module is the real check. A quick test should confirm that saving settings opens the dialog with the page's own type and that the title still reads "行情设置".